The health endpoints report UP, but they only list the graceful-shutdown check. The MongoDB connection and Reactive Messaging checks are missing from the readiness, liveness and startup results. A probe could report the service healthy while its database or Kafka consumers are not. Both should be reported, and tests should pin them.

Today the components provider registers the health registries and ShutdownReadinessCheck, and no check for MongoDB or for reactive messaging. So /q/health/ready lists only Graceful Shutdown, and /live and /started list none of these checks. The fix is to register MongoHealthCheck and the three SmallRye Reactive Messaging checks as beans, and to add the messaging ones to the existing loop of plain ClassBeans. That loop already handles HealthCenter, which those checks probably read from. I could write custom checks instead, but the extensions already provide them, and matching their names keeps the output standard.

There are two edge cases. The Mongo check probably reports only clients that already exist, so the test first runs a GraphQL Jobs query before it looks for "<default>": "OK". The startup check is probably down until the Kafka consumers connect. Because of that, RunningService should poll /q/health/started every 100 ms, up to 300 tries, before any test runs. The test should check each probe for its own named check.